The schedule screen's outer box declares its fill-max-size modifier with the concrete foundation layout element type instead of the general modifier type. This ties the code to a library-internal class. The wanted outcome is to hold it as an ordinary modifier so the code still compiles and behaves the same.

Right now ScheduleUi takes androidx.compose.foundation.layout.d_2.c, the shared fill-max-size modifier, and stores it in a local of type FillElement. It imports that class only for this one declaration. The value is meant to be used as a modifier on the outer box, which the comment says always fills the maximum size. So the element's concrete class adds nothing here. It only couples this file to a type the foundation layout package may not expose or keep stable. I am declaring the local as k1.r_2, the modifier type already used elsewhere in this codebase, and replacing the FillElement import with k1.r_2.

I am not changing which field the code reads or how the box measure policy is built, so layout behaviour should stay identical. MeetingUi has the same pattern with fillMaxWidth and gets the same retyping. Its applier checks move to androidx.compose.runtime.Applier, and I still need to check that nothing else in this file relies on FillElement-specific members. A test only needs to confirm that the schedule box still fills its parent and the inner column still receives the caller's modifier.